The dataview repository today only lists and saves saved views. Screens built on it cannot fetch a specification, get every id a saved view matches (for example, to message all matched members), delete a saved view, make one the default, or refresh a view's filter choices.

Today IDataviewRepository covers listing, appending and updating saved views, and the concrete DataViewRepository forwards each call to the service, running results through normalized. What is missing is a repository-level way to reach operations that the service interface is also gaining: listAllIds, removeSavedView, markDefaultSavedView and refreshFilters, plus the existing getSpecification. I add matching members to the interface: getSpecification, getAllIds, removeSavedView, markDefaultSavedview and refreshFilter. The three that return values use the service's nullable return shapes, so callers get null back the same way they do for appendSavedView and updateSavedView.

The one method with logic of its own is getAllIds. Like the other query paths, it has to send the saved view's valueMap denormalized when useTeamTimeZone is set, and it should fall back to an empty map when the view has no values.

Things to test:
- getAllIds sends the denormalized condition with the team time zone on and the raw (or empty) condition with it off.
- removeSavedView and markDefaultSavedview pass their ids straight through to the service.
- refreshFilter passes the saved view's specId.

Any other implementers of the interface probably need the new members too, and that still needs a look.